The official-game code selector layout no longer builds against the project's current utility and view APIs. It still calls the dp-conversion, screen-size and "is this string an integer" helpers in a form that no longer exists. It also sets the number grid's spacing through a setter call instead of the form the auto-line layout now exposes. Other screens have already moved to the current helpers, and this one blocks the build. It should compile again with exactly the same behaviour: the same cell sizes and gaps, and the filter tabs shown only when at least one code is an integer.

Right now the layout imports top-level `dp2px`, `screenSize` and `isIntNumber` from the util package. It calls them as free functions: `dp2px(20f)`, `screenSize(context)[0]` and `isIntNumber(s)`. They set up `dp_10`, `dp_44` and `dp_100`, the `margin` for five cells per row, and `isNumBet`, which controls `tablayout` visibility. The spacing of `fl_num_selector` is set with `setHorizontalSpace(...)` in `init` and again in the refresh path, where 定单双 uses `dp_10` and everything else uses `margin`. The other call sites I'm updating alongside this one use `DensityUtil` for density work and call `isIntNumber()` on the string itself. So this file is simply out of step with the helpers everything else now uses.

The fix is to route the density and screen calls through `DensityUtil`, call `isIntNumber` as a String extension, and assign `horizontalSpace` as a property. The other call sites pass a context to `DensityUtil.dp2px` and use `getScreenSize`. Here I'd rather call a context-free `DensityUtil.dp2px(Float)` and `DensityUtil.screenSize(context)`. I still need to check that `DensityUtil` really offers those overloads and returns the same types the arithmetic expects: an Int from `dp2px`, and something indexable with an Int-compatible `[0]` for the screen width. If `screenSize` returns floats, the `margin` expression would no longer type-check as Int, and I'd have to handle that.

I'm not touching any numbers, because this is a build fix and not a layout change. The odd field names stay as they are: `dp_10` is really 20dp, `dp_44` is 40dp and `dp_100` is 80dp, and the comment about 定单双 cells matches those values. The `margin` formula keeps its own `dp2px(20f) * 2` and `dp2px(44f) * 5` terms divided by 4. At 1080px and density 3 it should still come out to 75px, as the comment says. The `isIntNumber` import stays, now resolving to the extension. The `dp2px` and `screenSize` imports give way to `DensityUtil`.

For `horizontalSpace = x` to compile from Kotlin, `AutoLineLayout` has to expose it as a Kotlin var, or as a Java getter/setter pair. A setter alone won't let property syntax work. I need to confirm that on the view before relying on it. Any other callers of the old top-level helpers elsewhere in the project probably need the same treatment, and those are worth a search.

A test should pin down a few things. `margin` must still equal (screen width − 2×20dp − 5×44dp) / 4 with integer division, giving 75 at 1080px and density 3. `tablayout` must be VISIBLE exactly when some code is an integer and GONE otherwise, including for an all-text list. `fl_num_selector.horizontalSpace` must be `dp_10` in 定单双 mode and `margin` otherwise, both after `init` and after switching modes.